Every activity and adapter in the app casts the result of findViewById to its view type: Button, TextView, ImageView, CardView, ProgressBar, RecyclerView, EditText, and so on. Since the generic findViewById arrived, these casts do nothing. The IDE and lint flag each one as a redundant cast, so real warnings get lost among them. The view lookups also take more space than they need to. We want every one of these redundant casts gone, across all screens and view holders. The app should behave exactly as it does today.

In onCreate of MainActivity, each view is fetched with an explicit cast. Examples are Retry as a Button, the title and sub_title TextViews, profile and developer, the intro TextViews, card1 through card10, image through image10, the progressBar bound to R.id.spin_kit, and the trends RecyclerView. The same pattern appears in Start_Up, Certificate_College_List, Spot_Enrollment, Image, Message, Login_Activity, Payment_Verification and Get_Uid. It also appears in the Food_Card holder inside Participants_Adapter, where the call is itemView.findViewById.

The casts are redundant because findViewById is now generic and returns T extends View. The compiler infers T from the assignment target. That target is either a typed local such as TextView sub_title or a typed field such as progressBar or trends. A cast to that same type adds nothing, and lint reports every one of them. That is the whole need here: clean up the warnings and make the code easier to read, with no change in behaviour.

I'll simply drop the casts and keep each declared type as it is. I considered two other routes. View binding or a binding library would remove the lookups entirely. Butter Knife-style annotations could do the same. Either one is a much larger change, touches the layouts and build setup, and brings risk the task doesn't need. Switching the locals to var isn't an option in this Java code either. Leaving the casts in place and just suppressing the lint check would hide the noise but keep the clutter. Removing the casts is mechanical and easy to review.

There is one edge case. Inference works only when the call sits in an assignment or initializer with a concrete target type. If a findViewById result is used directly, as in findViewById(x).setVisibility(...), or passed to an overloaded method, the target type may not be inferred. A cast is still needed there, or it should become a typed local. Every site I'm changing assigns to a declared variable, so inference applies. The holder fields in Food_Card are typed, so the itemView.findViewById calls infer the same way. The runtime behaviour is identical. A mismatch between the declared type and the layout widget used to throw ClassCastException at the cast, and it still throws at the same assignment.

Other files change too. I'll sweep the rest of the project for the remaining (Type)findViewById casts, probably including fragments and other adapters. The generic signature depends on compileSdk being at least API 26. The project already seems to compile against a high enough level, but I should confirm that in the build file. Any helper that wraps findViewById and returns plain View still needs a look, because its callers will need their casts kept.

There is no behaviour to pin down beyond the current one. The main checks are that the project compiles and that lint no longer reports redundant casts. Launching each changed screen, including MainActivity with its cards, its progress spinner and the trends list, would confirm that no view type was mistyped. A mistyped view would fail with ClassCastException at the assignment just as it did before.